The drawer's policy entry checks whether the device can handle a bare view action rather than the policy page link. A device with a browser but no generic viewer shows "Device not supported!" even though the page can be opened. The check should reflect the actual policy link.

Right now openPolicyUrl builds an ACTION_VIEW intent with no data and calls resolveActivity on it. That asks whether anything handles a data-less view action, which has little to do with opening a web page. Only after that check passes does the policy page get its own check for a web-link handler. So the first gate can reject a device that has a perfectly good browser. I'll give the intent the policy page's URI when it is constructed, so resolveActivity is asked about the real link. I'm keeping the existing structure and the toast fallback rather than reworking the later check. I'll also update the comment so it no longer calls the intent bare.

The test currently registers a fake browser for a bare ACTION_VIEW intent just to get past the first gate. That setup, and its ResolveInfo import, should go. The test should rely only on installViewer("org.browser"), which probably registers a handler for the web link; that still needs a look. The test should then confirm that the policy entry opens the page when only a web-link handler exists.